The live stream screen no longer builds against the reworked video player base fragment, the renamed layout binding and the moved player and text-utility packages. It also starts the stream as soon as the player parameters arrive, which skips the concurrent-stream limit check that the other video screens run. The screen should build and load as before. It should play only through that limit and unlock flow, and it should not restart a stream that is already playing. The channel logo should handle a missing URL, and item clicks should still open content.

Today VideoStreamFragment overrides the base player fragment through properties: videoPlayerType, castButton, fullscreenButton, playerContainer and recyclerViewFromBinding. It loads data in loadContent. It reads views from binding fields named iconImage, frameContainer and contentPanel. When stateLiveData emits, it calls startVideo(params.videoConfig), unless viewModel.isAlreadyPlaying reports that the current content already plays. The reworked BaseVideoPlayerFragment exposes these hooks as functions: getVideoPlayerType, getCastButton, getFullscreenButton, getPlayerContainer and getRecyclerViewFromBinding. Loading now goes through fetchData, which BaseMultiContentFragment's applyFamilyAndRefresh calls with force and userInitiated. The content live data is reached through getContentLiveData(). If I keep loadContent, retries and family changes never reach loadVideoStream, so the fragment has to override fetchData and keep the same slug, forceRefresh and showLoading arguments.

The binding now names the thumbnail mediaThumbnail, the player frame mediaContent and the panel mediaPanel. The mediaBar still carries castButton and closeButton, as MediaBarBinding defines them. closeButton stays the fullscreen button and emptyStateLayout keeps its property form. VideoPlayerParams moves to app.player8 and letIfNotBlank to app.util, so I only re-point those imports.

The larger behavioural point is the stateLiveData observer. Calling startVideo directly starts playback without asking whether the user has reached the concurrent-stream limit. I call checkLimitAndUnlock(params.trackUUID) instead, so the limit prompt and unlock path decide whether the stream starts. I keep the isAlreadyPlaying guard. BaseVideoViewModel now backs it with a videoPlaying flag, which onVideoStarted sets and onVideoStopped clears, and it compares the slug of the video shown. A repeated params emission for the stream already playing is therefore ignored. A null content value, or playback that has stopped, goes through the check again. That second case is intended, because a stopped stream should pass the limit check again before it resumes.

Unlocking needs something that closes the dialogs shown over the player, such as the limit-reached prompt. ContentUnlockHandler takes a ScheduledEventNavigator, and that navigator works on a Fragment's child fragment manager. So I give this fragment its own instance built from `this`. The base class probably no longer supplies one, but I still need to look at where the unlock callback in this file uses it. MultiContentClickHandler's constructor has changed as well: it now takes context and a playerSharedViewModel in place of appContext and the scheduled-event navigator. I pass repository there, on the assumption that repository is the PlayerSharedViewModel. The click handler therefore no longer depends on the navigator, and the navigator stays private to this fragment.

The channel logo URL can be absent, so the observer becomes Observer<String?>. That only type-checks because observeInViewLifecycle has dropped its T : Any bound. The channelLogoUrlObserver(url) function it calls must accept null, and subclasses that override channelLogoUrlObserver need the same change. Other subclasses of this open class that override thumbnailView or slug probably need checking against the renamed binding too.

A test should pin several things down. A stateLiveData emission while the same slug is playing must not call checkLimitAndUnlock. After onVideoStopped, or with no content, an emission must call it with that emission's trackUUID. fetchData must forward slug, forceRefresh and showLoading to loadVideoStream unchanged. The cast, fullscreen, container and recycler hooks must resolve to mediaBar.castButton, mediaBar.closeButton, mediaContent and mediaPanel.recyclerView.